In the splash screen activity, the setVideoURI call runs past the project's line-length limit, so a lint or formatter check probably flags it. The comment in initializeMobileAdsSdk mentions "the immediate check below", but that check is not below; it lives in requestConsentForm. The comment should point readers to the right place. The behavior must not change.

Right now onCreate in SplashActivity builds the splash video URI inline inside one long setVideoURI call. That line is probably over the line-length limit the project enforces. I want to break the argument onto its own line. Pulling the URI into a local variable would also work, but wrapping keeps the expression exactly as it is and is a smaller edit. Looping stays off, the intro sound still plays, and nothing else in the method moves.

The comment at the top of initializeMobileAdsSdk says both the consent callback and "the immediate check below" can call it. The immediate check actually sits in requestConsentForm, not under this method. A reader could go looking for it in the wrong place. I'll name requestConsentForm in the comment and rewrap the text to fit the limit. The getAndSet guard on isMobileAdsInitializeCalled is untouched. Since no logic changes, tests have nothing new to pin down. A lint or format check passing is enough.